The StageCanvas layout and rendering code has a lot of awkward arithmetic and casts that make it hard to read. There are redundant parentheses around plain field reads, expressions like "baseX +  - 2" and "baseY + -10", an "0 + i * 62" offset, and a needless int cast on the sleep duration in the frame loop. A related class has a boolean return written as a ternary that returns true or false. Please tidy these expressions so the layout math reads naturally. Screen positions, frame slicing and frame timing must stay exactly the same, because this is a readability cleanup only.

StageCanvas sets up its screen coordinates from MainCanvas.offsetX and offsetY. In both the wide-screen branch (screenWidth >= 240) and the narrow branch (screenWidth <= 176) it wraps those reads in parentheses that do nothing. Further down, several positions are written as adding a negative literal. talkX and moneyIconX use a stray "+  -". moneyBar, moneyBarFill and the bubble offsets use "+ -6", "+ -5" and "+ -10". The sys03 frame slicing adds 0 to i * 62. None of this is wrong, but it reads like the result of mechanical edits and makes each coordinate harder to check by eye.

The point is to make the code express what it means without changing any values. Rewriting "baseX + -6" as "baseX - 6" gives the same integer. So does "baseX +  - 2" becoming "baseX - 2", and dropping the "0 +" from the x offset passed to Image.createImage. For "baseX - 5 + i" inside the moneyFill loop I need to check evaluation order. Java evaluates it left to right as (baseX - 5) + i, which matches the old (baseX + -5) + i, so each fill frame still lands one pixel further right than the one before.

The frame delay is the one place where a type is involved. The loop currently passes (int)(30L - frameTime) to Thread.sleep, which takes a long, so the int is widened straight back. The guard frameTime < 30L keeps the difference positive, and with a 30 ms ceiling it is small. Passing the long directly therefore gives the same sleep length and drops a pointless narrowing cast. I won't change the threshold or the guard. The empty catch around the sleep is out of scope for this cleanup.

In FrameScroller, isAtTarget returns a ternary that yields true or false from a comparison. The comparison currentOffset == targetOffset is already a boolean, so returning it directly is the same thing. I'm touching it in this pass because it's the same kind of noise.

There is no new behaviour to test, so what matters is showing the output is unchanged. Ideally a check renders a stage at both a 240-wide and a 176-wide screen size and compares the positions of the money bar and its fill frames, the talk and money icons, and the bubble offsets against the current build. isAtTarget should still report true only when the two offsets are equal. It's probably also worth scanning the rest of the class for other "+ -" forms so the style ends up consistent, rather than fixing only the ones I happen to notice.